In ProgressLambda, the field that holds the ScrollState is called $this_collectAsState. That name does not describe what the field stores, so the class is hard to read. The field should be renamed to say plainly that it holds the scroll state, with no change in behavior.

ProgressLambda is a Function0 that takes a ScrollState and an int id in its constructor. In invoke it switches on $id and reads values from that ScrollState; for case 0 it returns getValue() as a float. The scroll state sits in a public final field named $this_collectAsState. That name suggests a receiver of some collectAsState call, which is unrelated to what the field is. Renaming it to $scrollState makes the field match the constructor parameter and the local variable in invoke, which are both already called scrollState.

This is a pure rename. The constructor assignment and the read in invoke both change to the new name, and the switch logic stays exactly as it is. Because the field is public, other code may reference $this_collectAsState directly. I still need to search for such uses and update them. A test only needs to confirm that invoke returns the same values for each id as before.